The update check compares version strings as decimal numbers. A remote version like "1.0.1" can't be read that way, and "1.10" counts as older than "1.9". When the answer can't be parsed, such as "v2.0", the check ends with no message and no finished callback. A second download from the same checker also stops early after an earlier one failed or was cancelled. These should all behave properly.

In onPostExecute the code decides "no update" with Double.parseDouble(currentVersion) >= Double.parseDouble(remoteVersion). Multi-part versions throw, and 1.10 reads as smaller than 1.9. I'll compare segment by segment in CommonUtils, with missing segments counted as 0, and treat the update as unavailable when the result is >= 0. A non-numeric segment still throws. So the catch block, which today only logs, must act like the no-update path: show UnavaiableUpdateMsg when mIsForeground, then call mCallBack.operateFinished() so callers aren't left waiting.

mSwitcher is set to false in the download's failure/cancel listener and never set back. It probably gates whether AsyncDownloadApk keeps going, so a later confirm on the same AppCheckUpdate stops at once. Setting mSwitcher = true in the positive-button click before starting the download fixes that. Tests should cover three cases. "1.0.1" must produce the offer dialog. "v2.0" must give the no-update outcome. After a failed download, clicking confirm again must reach the install dialog with the whole file written.